The product category screen handles failed requests badly. If loading more fails, it skips a page, so the next attempt asks for the page after the one that failed. One failing request leaves its loading dialog open. Another failure is silently ignored. Failures should be reported to the view, the dialog should close, and a retry should request the same page.

In the category list load, `categoryList.pageNum` is reset to 1 on refresh and otherwise advanced before the request goes out. Nothing restores it in `onError`. So after page 3 fails, the stored number already points past it and the next load-more asks for page 4, skipping a page. The fix is to step `pageNum` back by one in `onError`, only when `isRefresh` is false, because a refresh just set it to 1 and there is nothing to undo. I prefer undoing on failure over advancing only on success: the existing code already advances up front and sends the request with that value. I update the comment above it to say the number is restored on failure.

The second request's `onError` reports the failure but never calls `dismissLoadingDialog()`, so the dialog probably stays up. I add that call first. The third request's `onError` is empty. I give it the same `operateFail` plus `showMessage` handling as the second, behind the `mContentView` null check. Tests should show that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves `pageNum` at 1, and that the other failures reach the view.